The authentication repositories, including the one that requests a password change, hold their result and status in a holder type with an unclear name whose methods are single letters (n, f, q). Nobody reading the code can tell what reading, posting or setting a value does. I want these repositories to use the standard lifecycle observable-data type and its readable API. Behaviour should stay the same, so the code can be maintained and reviewed with confidence.

RequestChangePasswordRepository keeps `result` and `status` in `h0_2` holders. `call` skips work while `status.f()` equals the LOADING code. Otherwise it launches a coroutine on the context from `NetworkHelper.createCoroutineContext(status)` and posts LOADING through `n`. It then posts CALL_SUCCESS plus the response, or only CALL_FAILURE, so a failure leaves the previous `result` in place. `reset` calls `q(null)` and then `n(f())` on each holder. From how they are used, `f` reads, `n` posts from a background thread and `q` sets directly. That maps onto `MutableLiveData`'s `value`, `postValue` and `setValue`, and the same mapping applies to the sibling repositories and to the `x_2` holder in the agreement repository, where `p` rather than `q` sets directly.

I am swapping the import and the calls one for one rather than restructuring, for example into StateFlow, because observers elsewhere probably rely on LiveData semantics. Two details need care. `setValue` must run on the main thread, so I should confirm that callers of `reset` do so. `postValue(result.value)` runs right after the value is cleared, so it posts null again. The in-flight guard reads `value`, which only reflects a posted LOADING once it has been delivered to the main thread. That timing stays exactly as it is today.

Observers, the coroutine-context helpers that take `status`, and the other repositories all need to compile against the new type. Tests should pin down four things: the LOADING-then-SUCCESS/FAILURE sequence, that `call` is skipped while LOADING, that a failure leaves `result` unchanged, and that `reset` leaves both holders null.